On the breathing light screen, every click, including clicks on the header, starts another breathing thread. Repeated taps stack up threads that all drive the light at once. Clicking while the effect is already running should do nothing new, so only one breathing loop ever runs.

Right now onClick calls super.onClick for header routing and then always builds and starts a fresh local Thread that runs the breathing loop. Because that thread is a local variable, nothing remembers it, and each tap adds another loop that competes over brightness and the light. Header clicks go through the same path, so they spawn threads too. I want to keep a reference in a field, breathThread. When that thread exists and isAlive(), onClick returns early after the base class has routed the click, so header handling is unaffected.

I am keeping it as a single guarded thread rather than interrupting and restarting on each tap. The loop probably polls isDestory, and a restart would need coordination that isn't worth it here. Since isDestory is read from the worker thread, I am making it volatile so the stop signal set on the UI thread is seen. A test should check that several rapid clicks leave only one live breathing thread, and that a click after the thread has ended starts a new one.